The accessor that hands out each activity's fragment dispatching injector is called getPermission2, which says nothing about what it returns and suggests a permission check instead. It should carry a name that matches the dispatchAndroidInjector it returns, so readers aren't misled.

In BasisActivity, getPermission2 reads the dispatchingAndroidInjector field. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with "dispatchAndroidInjector". supportFragmentInjector casts the result to AndroidInjector<Fragment> and returns it. The name has nothing to do with permissions. The error message already uses "dispatchAndroidInjector", so getDispatchAndroidInjector is the obvious name, and it matches what the null-check already reports. I'm renaming the method and its call in supportFragmentInjector and keeping the body exactly as it is.

The same accessor exists in LoginActivity, MyProfileActivity and MainActivity, and BasisActivityInjector's doc comment refers to it by name. All of these have to be renamed together so the naming stays consistent and the comment stays accurate. The method is public, so I still need to search the project for any other callers of getPermission2 before I finish. Since behaviour doesn't change, the build compiling is the main check. A test could still pin down that the accessor throws when the field was never injected and returns the injected instance otherwise.